The document readers take the package container under several different names and types. The factory's main and glossary entry points use one, the parser another, the base reader a third, and the byte-array loader a fourth. These types do not line up, so each call that passes the container means matching incompatible signatures. I want one package type used the same way along the whole reading path, so main-document and glossary readers can be built from the same container without any conversion.

Right now `createDocumentReader` and `createGlossaryReader` accept a `PackageAccess` and pass it straight into `MainDocumentParser` and `GlossaryDocumentReader`. But `MainDocumentParser` declares a `PackageResolver`. Its base, `AbstractDocumentReader`, stores a `FileStore`. `RelationshipLoader` and `DocumentBytesLoader` work with a `PartLoader`. That is four names for what is really one thing: an OPC package you ask for parts and relationships. I could add adapters between them, but that keeps the drift going. Instead I am putting the single `OpcDocument` type on every signature in the chain, including both factory methods here. Their parameter lists and argument order stay the same otherwise.

This forces lookup calls to move to one vocabulary. `getEntry`, `findEntry` and `findFile` become `getPart`. `resolveEntry` becomes `getPartById`. `findPartByRelation` becomes `getRelatedPart`, and `resolvePath` becomes `resolveTarget`. I still need to check that the remaining import of `ZipPackageAccess` in this factory is used, and compatible, once the old interface is gone. I also need to check every other caller of the factory. Tests should load an ordinary document, one with a glossary, and one with digital-signature origin relationships, so the renamed lookups are proven to resolve the same parts as before.